On the buying station screen, the dealer list and the address info appear before any dealers have loaded. No "dealer not found" error shows either. When the dealer prospect state or its list is null, the screen should treat it like an empty result. That means hiding the list and address info and showing the not-found error, so users do not see a blank list.

In the binding's executeBindings logic, the flag named stringUtilsIsNullOrEmpty... is computed from the list returned by toInfo() on the dealer prospect UI state. When that list is null the flag is set to false, and only a non-null empty list yields true. The next line computes the companion flag ...GetValue1 as its negation, so a null list makes it true. That flag drives the list and address visibility, so they show with nothing loaded while the error stays hidden. The cause is just the null branch of the ternary, which picks false.

The smallest fix is to flip that branch to true, so a null state or null list is treated the same as isEmpty(). The negated flag then becomes false automatically and needs no separate change. I also rewrite the surrounding comments, which currently describe the old behaviour as intended. I considered guarding the null elsewhere, for instance in the view model. Keeping the fix at this one expression matches what the names "isNullOrEmpty" / "isNotNullOrEmpty" already promise. The views bound to these flags need a check to confirm they map as I assume. A test should pin down three cases: null state or null list gives error shown and list hidden, an empty list gives the same, and a non-empty list gives the list and address shown with the error hidden.